Three problems in the web page screen need fixing. After a file download, the app reports success even when the file never arrived or is empty. A failed download sends a status that does not show the usual download-failure feedback. Any page that asks for the user's location gets it silently, with no prompt. Also, closing the secondary web view leaves the screen believing it is still open. The wanted outcome is honest download feedback, an explicit allow or deny choice for location, and correct state after closing the second view.

Right now the download thread loops over the stream and then always posts message 2 with the url as its object, whatever ends up on disk. Only an exception sends message 1. So a zero-length or missing file still looks like a success. Before posting message 2, I'll build a File from the "Path" preference plus the url and check that it exists and has a length greater than zero. Otherwise I send the empty message 0. I'm also switching the exception path from 1 to 0, so that every kind of failure probably reaches the same failure branch of the handler. I still need to confirm in the handler that what 0 is the download-failure case and that what 1 carries no other meaning I would lose.

The chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, which grants location to every origin. I'll replace that with an AlertDialog that names the origin. It has an OK button (R.string.BtnOk) that grants and a cancel button that denies, and both pass false for retain so the choice is not remembered. The dialog is non-cancelable, so the callback is always answered and never left hanging. For the listeners to capture origin and callback, both parameters must become final. I'm keeping the super call.

The close-window click handler hides the second view and destroys webViewSecond, but it never resets isSecondViewVisible. Back-press or similar logic probably still treats the view as open. I'll set the flag to false there. For tests: a simulated empty download should show the failure path, declining the location dialog should deny access, and pressing back after closing the second view should behave normally.